Many preference-editing coroutine bodies in the prefs code read UserPrefsRepo.masterKey into a local that is never used, and import MasterKey only for that. These dead reads clutter every write path and tie these classes to the crypto library for no reason. They should go, with behaviour unchanged.

In DeleteCredentialsAction.invokeSuspend, after throwOnFailure, the body assigns UserPrefsRepo.masterKey to a local masterKey and then ignores it. The only real work is removing the long preference keyed by UserPrefsRepo.longKeyName(key). The same unused read, plus its androidx.security.crypto.MasterKey import, sits in the other setters, the loaders and the Xtream credential readers and writers. The obvious worry is that the read is there on purpose, for example to force UserPrefsRepo's static initialisation before touching its keys. But UserPrefsRepo.longKeyName is called in the same statement anyway, so the class gets loaded regardless. I'll still check that nothing relies on when masterKey itself is created.

I remove both the local and the import in every lambda that has them, rather than using the key, since no code path needs it. The remove, set and SharedPreferences logic stays exactly as it is. A test should confirm that after DeleteCredentialsAction runs the long key is gone and other keys are untouched. Other setters should still write their values.